The workbench screen's two network requests, the station/template lookup and the all-data performance lookup, still use a raw JsonCallback. The response arrives as Object and is cast by hand to the expected TwlResponse type. Other screens already declare the response type on the callback. These two calls should do the same, so the compiler checks the types and the unchecked casts are gone.

Today getStation and getAllData each pass an anonymous raw JsonCallback to HttpRequest.request. In onResponse(Object) the object is cast to TwlResponse<EmployUserBean> or TwlResponse<PerformanceBean>. Only the TwlResponse part of that cast is checked at runtime. If the payload type is wrong, the error surfaces later, when handleStationResponse or handleAllDataResponse reads the info. JsonCallback is generic, and ProDiscountModel already uses JsonCallback<TwlResponse<Boolean>>. So the fix is to parameterize each callback with its concrete TwlResponse type and override onResponse with that type. The local variables then take the argument directly, with no cast.

I could instead keep the raw callback and add instanceof checks or @SuppressWarnings. That keeps the same weak typing, and the parameterized form is the pattern the rest of the code is moving to. Probably JsonCallback uses its type argument to pick the parse target. If so, this also changes what gets deserialized, and that needs a look. The same cleanup applies to sibling screens such as CardAndConsumeFragment, CarReportFragment and the presenters, so they should change together. A test should confirm that each request still delivers a correctly typed TwlResponse to its handler, and that the failure paths behave as before.